The face-check screen works, but many of its names say nothing about what the code does, and that slows down anyone reading or debugging it. The checkbox listener's flag is called `b`. The upload routine is called `sendMultipart2`. The method that opens the face registration screen is called `startOilPainting`. The white-background check counts pixels in `nmber` and `tnmber`. I want these renamed so the names say what they mean, with no change in behavior. The same clean-up of vague names is wanted in the uploaded-headpic list screen.

In `FaceCheckActivity`, the `ck_info` checkbox listener receives its checked state as `b` and copies it into `is_face`. When `id_to_ok` is clicked, it checks `is_pic` and `is_face` and then calls `sendMultipart2`, which builds a multipart form body with okhttp to upload the picture. After an image is chosen, `panduan` tests whether the photo has a white background. If it passes, the code calls `startOilPainting`, which in fact builds an intent for `FaceRegisterActivity`. Nothing here paints, and there is no first version that the "2" could follow, so the names point readers the wrong way.

Inside `panduan`, the loop goes over rows 2 to 6 and columns 3 to `width - 4`. It bumps `tnmber` for each pixel it looks at and `nmber` for each pixel whose red, blue and green values are all above 180. It returns pass when `nmber * 100 / tnmber` is above 80. The counters are really a white-pixel count and a total count, so I'll name them `whiteCount` and `totalCount`. The upload method becomes `uploadPhoto`, the navigation method becomes `startFaceRegister`, and the listener flag becomes `isChecked`, which matches the Android convention for that callback.

I'm keeping this a pure rename. There are things I could change alongside it. `panduan` itself has an unclear name, `is_face` could take the checked value directly, the log tag still says "nmber", and the integer division would fail if `totalCount` were zero. Folding any of those in would mix behavior changes into a readability pass, so I'll leave them as they are. The log message text stays the same so existing log filters still match. Only the variables used in its expression change. These are all private methods and locals, so no callers outside the class need updating. I still need to search the project for any reflective or XML `onClick` reference to the old method names before I'm sure.

In the headpic list activity the same issue shows up. The `mstd` field holds the list of `HeadpicBean.DataBeanX.DataBean` items, and the `getDataFromServer` parameter is misspelled `conut`. These become `picList` and `pageNum`. Every use has to change with them: the `ArrayList` setup, the clear on page 1, the `addAll`, the `setDataList` call and the page log.

There's no new behavior to test, so the main check is that the project compiles and that the flows work as before. Tapping OK with the checkbox ticked and a picture chosen should still upload. Choosing a white-background photo should still open `FaceRegisterActivity`, and a photo that fails the check should still show the toast. A unit test on `panduan` with an all-white bitmap and a dark bitmap would pin the 80 percent threshold across the rename.